CustomerResidentialSettings still exposes setters for allowInactiveClients, allowPoolClients and customerClients, though nothing is supposed to change these values after the object is loaded. Keeping them invites accidental mutation and clutters the model. The class should expose these three values read-only.

CustomerResidentialSettings extends DescriptionObject and currently pairs each of allowInactiveClients, allowPoolClients and customerClients with a public getter and a public setter taking an int. As far as I can tell the setters are dead surface. The values are probably filled in some other way, so the setters only offer a path to change settings that should stay fixed. I'm doing the same cleanup elsewhere, for example setOrigin on WeighingTicket, setDepartmentRoomID on ClientResident, setSoilPortion on WeighingTicketLine and setStartClientMaximized on Workstation.

I'll delete only the three setters and leave the getters and the fields alone. Making the fields final or adding a constructor would be a bigger change that depends on how these objects get populated, and I haven't checked that. Before deleting, I still need to search the project for callers, including any reflective or bean-style population that looks for set-prefixed methods, because removing them would quietly break that. A compile of the whole project won't catch the reflective case, though. Any serialization round-trip test for this class should still read all three values back unchanged.